When the employee signature PDF is downloaded and saved from the employee profile screen, the network source and file sink are only closed on the success path. Any failure during the copy leaks the open file and response stream. They should always be released, whatever happens.

Right now the download handler opens a BufferedSource from result.source() and a BufferedSink over the PDF file under "SHIKSHAKA MITRA". It copies through the sink's buffer in a loop while tracking totalRead, then calls bufferedSink.close() and inputStream.close() at the end. If anything throws partway, such as a read error or a full disk, control jumps to the outer catch (Exception e). That catch only logs, so both handles stay open. I'll declare both resources in a try-with-resources header so they are closed in reverse order on every path.

I'm leaving the explicit close calls inside the block. Okio's close is idempotent, so the second close is harmless, and the change stays small. The existing outer catch still handles logging. Exceptions thrown by close are attached to the main one as suppressed exceptions, so what the catch logs doesn't change. A test should check that both the source and the sink end up closed when a read fails mid-copy.